Tapping a post or a profile link starts a background fetch with a loading dialog. If the user leaves or rotates the screen before the fetch finishes, the app can crash or misbehave when the result arrives. In that case the result should be quietly dropped.

In Utils, two AsyncTasks show a loadingDialog and hold the Context through weakContext. When the fetch finishes, onPostExecute dismisses the dialog. It then opens the feed item or ProfileActivity using weakContext.get(). If the Activity has been destroyed, or the weak reference has been cleared, the dialog's window is already gone. Calling dismiss then probably throws, because the view is not attached to a window manager. Starting an Intent with a null context also fails. I add a guard at the start of both onPostExecute methods. It returns early when the context is null or is an Activity for which isDestroyed() is true.

Cancelling the task in the Activity's lifecycle would also work. But the tasks only hold a weak reference, so a check at the moment of delivery is simpler and stays local. HashtagFeedAdapter's task gets the same guard, and other tasks like these probably need a look too. A test should start each task, destroy the Activity before it completes, and check that there is no crash and no new activity is launched.